The reach-year indirect cost picks the wrong year's depreciation. The reach year is computed as twice the building period plus one instead of the building period plus the years to reach production plus one. The indirect cost should use the depreciation of the year production is actually reached.

Today getComputeData works out reachYear by adding BasicInfoHelper.getProjectBuildingYear to itself and then adding 1. That is clearly a copy slip: the second term should be the time needed to reach production, getProjectPuIntoProductionYear. With 2 building years and 1 year to reach production, the code looks up "Year5" when it should read "Year4". So data[7] gets the wrong year's depreciation, or 0 when that column is missing. The fix is to swap the second term.

While I'm in this code I also want to make the column check more direct. I'll ask the field set for getField("Year" + reachYear) and test it against null, instead of testing nameToIndex against >= 0. The intent stays the same: if there is no column for the reach year, the slot stays 0 instead of throwing. The read still takes record index 2, and only when the dataset has more than three rows.

A test should seed four 1401 rows that carry both Year4 and Year5, then assert that data[7] equals the Year4 value of row index 2, which is 30. It should not equal the Year5 value of 300.